The audit trail test only covers the happy path. Nothing checks what happens when the server answers the audit trail request with an HTML error page instead of JSON. The loading indicator might then stay up forever, and the app would sit behind a spinner. The test should cover that case, showing the progress dialog appear and then go away, before it checks the normal listing.

Right now theAuditTrailListsMyEntries opens the audit trail from the menu and waits until the RecyclerView has an adapter and children. It only ever talks to a healthy backend. SessionTest and ChatTest each keep their own private errorPages() helper. It points PrivateConstants.apiUrl at the backend's registration page with an unknown token, which answers a 403 HTML page. To use it here without a third copy, I move it into AppHarness as a public static method and switch both callers over. DoctorsTest will want it too.

In the test I call the error-page helper first and open the audit trail. Then I assert that the latest dialog is a ProgressDialog and wait until it is no longer showing. Then I restore apiUrl from AppHarness.backend. Since the audit trail fragment is probably already current, reopening it from the menu might not refetch, so I go to SMS first and then back to the audit trail before checking the entries. I capture the dialog right after opening, because a later dialog would replace what getLatestDialog returns. The waitUntil timeout turns a stuck indicator into a failure.